When a broker edits a customer while a project report is still uploading in the background, the edit can get lost. The report upload sends customers that are marked as changed, and when the server answers, those customers are marked as synced again. That includes one that was edited while the request was out. Its newer name and phone then never reach the server. A customer edited during an upload should stay marked as still to be sent, so the next sync carries the edit. The report itself should still be recorded normally.

Today TaskRecoService queries the customers with syncState 2 and records their ids before posting. When the response comes back, it builds an IN list from those ids and resets them. The existing comment claims rows marked modified after the query stay at syncState 2. That holds for rows that were not part of the upload. It fails for a customer that was in the upload and then edited again before the response arrived. That customer's id is already in updateCustomerIds, so its newer edit gets cleared along with the rest.

One option would be to reset only rows whose syncState is still 2, but the edit leaves it at 2, so that tells us nothing. Instead, in the response handler, I re-read each sent customer with db.query and compare it to the object that was uploaded. If it no longer equals what was sent, I drop its id from updateCustomerIds before the IN list is built. This depends on Customer.equals covering the edited fields, which I still need to check. I remove by boxed Long, not by index. If every id drops out, the existing size check skips the update entirely. A customer deleted in the meantime compares unequal to null and is simply skipped. I also update the comment.

The test needs to land an edit inside the request window. It uses the backend's holding block. It starts the service through Robolectric's ServiceController and waits until Host.networkIdle() turns false, so that method has to become public. Reports gets a helper that builds the report Intent so the test can reuse it. Inside the block the test calls CustomerModule.update on customer 1. After the service stops itself, it checks that one NhTask exists and that customer 1 still has syncState 2.